The permission-result handler in the modify-phone screen still depends on a toast utility and a logging call style that the project no longer uses. It should build against the current logging/toast API, and other classes in the module need to reach it, so it cannot stay file-private. Permission behaviour must not change.

Today PermissionResultHandler is a private two-argument callback. When the second argument is true, it logs a verbose message and calls activity.onPermissionGranted(). When it is false, it shows the str_home_dialog_permission_cancle string through Toaster.show from app.toast.ui.util. The rest of the module is moving to app.log.Toaster. That class exposes print, not show. Verbose logging is also being called as logVerbose(message) instead of as an extension on the string. I'll switch the import to app.log.Toaster and use both new call forms. The logged text stays exactly what decode(0, 21, 24371) returns, and I won't try to interpret it.

The class also becomes internal rather than private, probably so the activity or another file can create it. PhoneEntityReceiver gets the same visibility change, and its return type widens to Any?. The branching on p2 and the ignored first argument stay the same. A test should check that a true result calls onPermissionGranted exactly once, and that a false result shows the cancel string through the new Toaster without calling it. I still need to confirm that logVerbose accepts a plain string argument.